The chat tests never cover how a user reaches the matching queue. The path runs from the room list, through the chat history screen and the start-chat screen, into the queue, and none of those hops is checked. Several existing tests are also fragile. A single tap on search can be taken up by the alternating interstitial gate. Dialog confirmations are asserted before the main thread has run their effects. A long-press is fired on a view built outside the list. Database handles are left open. I want the entry path covered end to end and these tests to stay reliable as the app changes.

Today the chat tests start straight at the queue screen. `matchedUsersChat` grabs the search view by `R.id.splashimage`, and the blocking test uses `splashButton`. Both assume one click starts a search. The queue screen alternates between showing an interstitial and searching, and records that in the `adshownpref` preference. So whether a single click searches depends on state left over from earlier runs. I want one small helper that taps search once and, if the preference shows the gate consumed the tap, taps again. Both tests should go through it so they stop reaching the view in two different ways.

The confirmation dialogs have a similar timing problem. The history delete and the report flow click the positive button on the latest `AlertDialog` and then assert on the adapter count, the database and `isFinishing()`. The click handler may post work to the main looper, so I'll idle the main looper right after the click, inside one confirm helper. The long-press in the history test currently calls `adapter.getView(1, null, listView)`. That builds a fresh view the list never attached, so it proves little about the listener the user actually triggers. Using `listView.getChildAt(1)` exercises the real row. This relies on the list being laid out after `setup()`, which is probably the case under Robolectric but is worth checking.

For the missing coverage, I'll add a test that opens `ChatRoomActivity` and expects nine rooms in `roomList`. It clicks the first room and expects `ChatHistoryListActivity` to be started. Then it taps `newChatImage` and expects `StartChatActivity`, and finally taps `startChatButton` and expects `JoinChatQueueActivity`. The profile test already shows that `newChatImage` can open a dialog that leads to `ChatProfileActivity` instead. The new test therefore depends on state in which that dialog does not appear. I still need to look at what decides between the two routes. To keep these navigation asserts short, I'll add a helper that turns the next started intent into a class, and reuse it in the profile test.

The database side needs tidying too. `DatabaseHelper` drops the `id` column from `users`, so the `partner` fixture should insert only the columns the screens read: fuuid, fname and time. It should also create the per-user table plainly, without `IF NOT EXISTS`. That means a duplicate uuid in one test now fails loudly instead of silently reusing a table. It also leaves fgender, fcountry and message null, so I should confirm the history adapter copes with a null message. The fixture's body is misindented inside its try block, so I'll fix that. `query` should close its handle with try-with-resources. The separate `unread` helper can become a plain count query on `userpeerC` WHERE isread = 0.

The remaining edits are for readability. Every peer message goes to `ChatApplication.userId`, so `send` can take just the payload. Paired field checks can be joined into one string comparison, such as "new Ann" or "ack chat-user", so a failure shows both values at once. That form relies on the test user id being `chat-user`. The unused `Context` import goes, and the new activities need importing.

The tests should pin down a few things: the room count and each screen-to-screen hop, the matching exchange and chat round trip regardless of the ad gate's state, and that delete and report have fully applied by the time the assertions run.